Creating a test suite execution record sometimes still produces duplicates under concurrent requests for the same test suite, even though a per-suite lock is meant to stop that. Two requests can end up checking for a duplicate and saving at the same time. Separately, building execution elements fails with a null pointer error when no script handle is given for an element, even though the script is meant to be optional. Both should behave correctly: at most one record per matching suite, and elements without a script are created without one.

Today the create path takes the suite's item id and, under the monitor on `testSuiteLocks`, gets or creates a `ReentrantLock` for it. It leaves the monitor and only then calls `lock()`. Under that lock it runs `findDuplicateTestSuiteExecutionRecord` and the save. Afterwards, again under the map monitor, it removes the entry if `isLocked()` is false. The comment there claims that a thread which has just fetched the lock has either locked it already or will find the entry gone and create a fresh one. That claim is wrong. A thread that fetched the lock but has not yet called `lock()` never looks at the map again.

Here is the interleaving. A holds L. B fetches L from the map and is paused before `lock()`. A finishes, unlocks, sees L unlocked and removes the entry. B now locks the stale L. C arrives, finds no entry, creates L2 and locks it. B and C are then both inside the duplicate-check-and-save section with different locks, which is exactly the duplicate we are trying to stop.

The fix I want keeps the get-or-create and the lazy removal, so the map does not grow without bound. After `lock()` returns, the thread re-enters the map monitor and checks that the map still maps this suite id to the very lock it holds. If it does, it proceeds. If not, it unlocks and loops to fetch the current lock. Because removal only happens under the monitor while the lock is unheld, any thread that passes the check holds the one live lock for that id. I also want the removal to check identity, removing only when the entry is still this `tsLock`. That is mostly defensive, so a late cleanup never evicts a newer lock for the same suite. A global lock would be simpler but would serialize unrelated suites. A ConcurrentHashMap alone would not fix the stale-lock window. The updated comment should describe the retry rather than the old reasoning.

The second problem is in the element-building loop. The comment says "use the specified script if it was provided", but the code calls `rSvc.fetchItem(vScriptH, null)` unconditionally and then dereferences `vTestScript.isArchived()`. When `vScriptH` is null, that throws, probably inside `fetchItem` or on the dereference. I want to fetch only when the handle is non-null and set the script only when a fetched script exists and its archive state matches `vSuite`. The adapter handling after that point should be left as is.

For tests, I would fire many concurrent create requests for the same suite, plan, phase and configuration, then assert that exactly one record exists and that the lock map holds no entry for that suite afterwards. A request for a different suite running at the same time should not be blocked. For the script fix, a test should build an element with no script handle and assert that it succeeds with no script set. It should also confirm that a script whose archive state differs from the suite's is still not attached.